The Wi-Fi access point row binding, like the other generated bindings, uses opaque one-letter names for its lifecycle overrides and helper calls. These do not line up with the data binding base class and adapters that the rest of the project is moving to. The binding should use the standard data binding methods for executing, checking, invalidating and field changes, so that it compiles against the same base as its siblings and is readable again. Its behaviour must not change.

Today the binding overrides `i`, `n`, `p` and `u`, calls `w` to request a rebind, unboxes the secured flag through `q_2.x`, and sets the SSID text through `L5.G3_2.b`. One sibling binding now extends `ViewDataBinding` directly, and the siblings use `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `safeUnbox` and `TextViewBindingAdapter`. This class has to follow, or its overrides stop matching the superclass. Simply keeping the short names alongside the new ones would leave two parallel vocabularies, so I rename in place. The flag logic stays as it is: flags are read and cleared under the lock, the views are updated outside it, and the mask `dirtyFlags & 3` guards both the icon visibility and the SSID text.

One detail needs care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the old `u` took `(int, int, Object)`. Here the body only returns false, so the reorder is harmless. I still have to check that any caller passes the arguments in the new order. `invalidateAll` still sets `dirtyFlags` to 2, which falls inside mask 3, and then calls `requestRebind`. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. `executeBindings` then sets the signal icon visibility and the SSID text from the access point. Afterwards `hasPendingBindings` is false. It should also cover a null access point, where the unboxed secured flag becomes false.